BrandDetailFragment no longer lines up with how the rest of the app now reaches the web service. Other screens use the `service` property on `WebServiceModel` and declare observer types that match what the endpoints actually return. The fragment's brand category and brand detail requests should follow the same form, so the screen builds and behaves as before: categories filtered by cid, and brand details loaded for the brand view.

Two requests in BrandDetailFragment reach the service through `WebServiceModel.getService()`. The first is `getBrandCategorys(storeId)`, which runs only when both cid and storeId are non-empty. The second is `getBrandDetailInfo(args.id!!)`, used when fragmentType is "brand". The category observer is typed `LoadingObserver<List<ActivityCategoryFilterItemResponse>>`. Elsewhere the service is now read through the `service` property, and observers such as the game list one in MemberDiscountViewModel are being retyped to `MutableList` element lists. That probably means the service interface now declares `MutableList` return types. If so, the fragment's `List` observer and its `onSuccess(response: List<...>?)` override no longer match what the call hands them.

I'll switch both calls to `WebServiceModel.service` and retype the category observer and its `onSuccess` parameter to `MutableList<ActivityCategoryFilterItemResponse>?`. That is a narrower fix than casting or wrapping the result. The null handling and the cid match logic inside `onSuccess` stay the same, and `onFailure` keeps its empty-string fallback for the dialog message. BrandChildViewModel still calls `getService()` and types `getBrandCategorys` as `List`, so that caller still needs a look to confirm it compiles against the same endpoint. A test should confirm the category request still picks the entry whose id equals cid, that a null response is tolerated, and that brand detail still loads.